Several activity classes, and a few dialog listeners and the settings screen, are full of casts that do nothing. Examples are casting `this` to `HasViews` or `OnViewChangedListener`, casting `null` to `Contact`, and casting `findPreference` results to `Preference`. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In HomeActivity_, `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews) this` to `injector.notifyViewChanged`. The class declares that it implements an androidannotations interface, probably both of these, so both casts are redundant. Dropping them changes neither the resolved overload nor the runtime behaviour. If the class did not implement one of them, the cast would be the only thing that makes the code compile, so I still need to confirm the `implements` clause for both interfaces.

GameActivity_, RemoveAdsActivity_ and PlayersActivity_ use the same pattern, so I'll clean them the same way. In SettingsActivity, `findPreference` already returns `Preference`, so the `(Preference)` casts go. The `(TwoStatePreference)` downcast stays because it is needed. The `(Contact) null` in the two dialog listeners only matters if `setContact` is overloaded, and I need to check that before removing it. No new test is needed; what matters is that the build compiles and lint stops flagging these casts.